The "Me" screen no longer builds against the list adapter API the project now uses. The menu list's click lookup, its data reload and its empty/error layouts all call adapter methods that have unclear short names or different signatures. The screen should again show the menu, open the right item on tap, and show the empty or error layout exactly as before, in step with the other screens.

Today the fragment talks to menuAdapter through g() to read rows in onMenuItemClick, through a(menuList) to load the two fixed rows plus result.getMenu(), and through setEmptyView(layoutId, meRecyclerView) for the empty and failure cases. Those names and the two-argument empty view call probably no longer match the adapter library the project is moving to. The other screens (HomeFragment, ClassEnterView, QuestionListActivity, ClassPhotoFragment) are being moved to getData(), setNewInstance/addData, getEmptyLayout() and a single-argument setEmptyView, so this file has to follow the same API.

I map g() to getData(), keeping the position-based lookup, since positions still count the two fixed rows. For the reload I use setList(menuList) rather than setNewInstance: menuList is a fresh local list, and setList probably copies into the adapter's own list instead of adopting the reference, so later refreshes don't share state. It must fill rows synchronously, because gotoLogin() right after it binds the VIP views at child positions 0 and 1. setEmptyView drops meRecyclerView, since the adapter is already attached to it. The emptyMenu flag, notifyDataSetChanged() and the rlHead handling stay the same. A test should check that tapping a menu row resolves the right MeMenuInfo, including the login_flag branch, and that an empty menu and a request failure show the search-empty and system-error layouts respectively.